QbxlApplicationKt extends the bare BaseApplication, so the startup work that RalroNexApplication does never runs for it. That work covers router setup, cached config loading in the main process, consent-gated SDK startup and TRTC login of an already logged-in user. The Qbxl app should get the same shared startup behaviour as the module's application class.

Today QbxlApplicationKt inherits straight from the commonlib BaseApplication and only adds its own attachBaseContext and onCreate logic on top. The shared application setup lives in RalroNexApplication, which extends BaseApplication. In onCreate it calls initRouter. In the main process it loads cached config through UserPrefs. It hands initSDK to PendingActionGate.runOrDefer so the SDKs start only once privacy consent is known. It then sets the refresh defaults. Because of the direct inheritance, Qbxl skips all of that. Moving the superclass to RalroNexApplication is the least invasive fix. Copying the logic into the Kotlin class would let the two drift apart.

I still need to check QbxlApplicationKt's own onCreate for anything that now runs twice, such as ARouter init, UM config or WeChat setup, because the parent may already do it. The manifest class name stays the same. A test should pin down that initSDK runs only after consent, and that it does not run twice when consent was already given.